The wave view ignores the multiple attribute whenever it is set above 1, so the waves always expand at the slowest speed and cannot be made to spread faster from XML. Also, with a maximum of 1 wave or fewer, the trimming step can empty the wave lists. Multiple should be honoured as a minimum of 1, and at least one wave should always remain.

Right now `multiple` is computed with Math.min(1, ...), so any configured aui_wave_multiple greater than 1 collapses to 1. Zero or negative values pass straight through, which is the reverse of what a growth factor needs. The comment even says it is capped at 1. What I want is a floor, so I'm switching to Math.max(1, ...). Larger values are then used, and zero or negative values clamp to 1. The per-frame radius step then scales with `multiple` the way the comment describes.

In the frame logic, the oldest entry in waveAlphas and waveRadii is removed whenever waveRadii.size() >= maxWaves. If maxWaves is 1 or less, a lone wave gets removed, and the list can empty before the new one is added. I'm adding a size() > 1 guard so the single remaining wave is never dropped. I'm not clamping maxWaves itself. Tests should check that a multiple of 3 gives a larger step than 1, that 0 is treated as 1, and that with maxWaves of 1 the lists never become empty across frames.